The address screen and the profile editing screen each carry their own full copy of the request that saves the customer profile. That copy covers the loader, blocking touches, the error dialog for a 400 or 401, and quietly hiding the loader on every other failure. The two copies are nearly identical and can drift apart, so a fix made in one screen may never reach the other. I want both screens to behave exactly as they do today, with one shared definition of how a profile save runs. Only the step after a successful save should differ between them.

In AddressActivity, the save path builds a CustomerEditProfileModel from the edited address list. It then calls setGifLoaderVisibility(true) and hands ApiHitClass.callRetrofit the editCustomerProfile call, with the token from DBManager. It also passes an anonymous ApiResponseListener with seven callbacks. onSuccess hides the loader, sets RESULT_OK and finishes. onBadRequest and onUnauthorized hide the loader and show a single-button dialog built from errorText, the server's message and okText. onServerError, onFailure, onNotFount and onNoInternet only hide the loader. A private setGifLoaderVisibility switches gifLoader between VISIBLE and GONE and toggles UserInteraction. EditProfileActivity repeats all of this almost line for line. The one difference is that its success path first stores the new email with DBManager.setUserEMail, because order history is looked up by that email.

The problem is plain duplication, not a bug. Both screens send the whole customer to the same endpoint and treat every outcome the same way. Only the action taken after success differs, and that is the part that has to stay with each screen.

I'll move the request into a static helper under Networks.CustomRequests. It takes the Activity, the model, the screen's gifLoader ImageView, and a Runnable to run on success. The code points toward other options. I could give both activities a shared base class, but they have nothing else in common, and the helper would then drag the AppCompatActivity hierarchy along with it. I could also pass in a full listener interface, but that would push the seven callbacks back into each screen. A Runnable fits because success is the only point where the screens differ. Passing the ImageView keeps the loader handling in one place, while each activity still owns its layout. The dialog code can become one private method that both the 400 and the 401 paths call. The listener's oddly spelled onNotFount stays as it is, because it belongs to the existing interface.

There are edge cases to watch. In EditProfileActivity the loader currently turns on before the model is built. Inside the helper it will turn on just before the call instead. Nothing slow happens in between, so this should not be visible to the user. The success Runnable in EditProfileActivity must still call DBManager.setUserEMail before setResult and finish, or order history will quietly break after an email change. The helper has to hide the loader and restore touches in every outcome before doing anything else, just as each callback does now. Otherwise a failed request could leave the screen frozen. I plan to write the success step as a lambda. It's worth checking that the module compiles with Java 8 source compatibility. If it doesn't, I'll use an anonymous Runnable.

Both activities also need tidying. Each can drop its own setGifLoaderVisibility and the imports it no longer uses: DialogInterface, ApiResponseListener, ErrorResponse, RetrofitClient, ApiHitClass, Dialogs, UserInteraction and retrofit2.Response. Each gains an import for the helper. DBManager stays imported in both, and EditProfileActivity still uses it for the email. I'll write a doc comment on the helper that says the server replaces the customer's addresses with the list sent, since AddressActivity depends on that.

A test should confirm four things. The success Runnable runs exactly once, and only on success. The loader ends up GONE and touches are restored for every one of the seven outcomes. The error dialog appears for 400 and 401 and for no other outcome. A failure neither finishes the activity nor sets a result. For EditProfileActivity, a test should also confirm that the stored email matches the submitted one after a successful save.